Each test area's helper class repeats the same startup. It writes the privacy-agreed preference, launches the phone, taps "splash_jump" and waits for the network. Several of them also pick the exam class and close the poster. Each also carries its own copy of the latest-toast reader. The copies can drift apart and make every helper harder to read. The startup and toast steps should live once in the shared Phone host so all test areas use them the same way.

In ExamApp, open() currently calls Phone.backend(), puts TYApplication.PRIVACY_AGREED into PreferenceUtils, launches, and taps splash_jump before it waits out the hub's version check and class ad. The same sequence, less the Phone.backend() call in Mine.reopen(), appears in Mine.reopen(), Courses.open(), Hub and Start.hub(). There it sometimes also taps "初级会计职称" and "初级会计实务" and closes the poster_image. Every one of those classes also has a toast() that reads ShadowToast and looks up R.id.toast_tv, because ToastUtils2 draws its own view. I want the later-run launch behind a single Phone.launchAgain(), and the full land-on-hub path behind Phone.hub(). The class choice becomes Phone.chooseClass() for Mine, which only picks a class when the chooser is showing. The toast reader moves into the host too. That way ExamApp drops its TYApplication, PreferenceUtils and ShadowToast imports. ExamApp keeps its own 3500 ms pass and the up_cancelButton handling, because those belong to its flow.

Callers of ExamApp.toast() in the exam tests probably need to switch to the shared reader. I still need to check where it lands on Phone. launchAgain() has to keep the old order: backend, consent flag, launch, splash tap, network wait. It also has to keep working when the backend is already up. A quick test should check that ExamApp.open() still reaches the same screen and that the toast text still resolves through toast_tv.